The newTwm activity's Hilt base class is hard to maintain because its injection wiring goes through types and methods with unclear names: an interface b_2, a holder f_2, a manager n3.a_2, a cast helper d_2.a, and calls like n(), b(), c() and a(). Nobody can tell from the code what is being checked, set or cleared. The application class, the app component and a new search page activity are being moved onto the named Hilt framework types. This base class should follow them, keeping exactly the same injection and lifecycle behaviour, so all entry points read and work the same way.

Right now Hilt_newTwm implements b_2 and keeps an f_2 plus a lazily built n3.a_2. The n3.a_2 is created with double-checked locking on a volatile field. In injectIfNeeded it looks for b_2 on the application. If it finds it, it pulls the holder through getGeneratedComponent().b(), checks b(), and if that is true it passes in getDefaultViewModelCreationExtras() via c(). inject() casts n() to NewTwmInjector and hands over d_2.a(this). onDestroy calls a() on the holder when it is not null. Behaviourally these are Hilt's activity component manager, the saved-state handle holder and its isInvalid, setExtras and clear calls, the generated component accessor, and the unchecked cast helper. The names just don't say so.

The instanceof check is the sharp edge. BaseApplication is moving from q3.b_2 to GeneratedComponentManager. If this class kept testing for b_2, the check would probably stop matching. componentManager would then stay null and the extras would never be set, with no error raised. So the check has to name the same interface the application now implements. Likewise, inject() casts to NewTwmInjector. ViewModelBase is changing to implement NewTwmInjector alongside ActivityComponent and the view-model factory entry points, so that cast should still succeed. I'll still confirm that the activity component the manager hands back is the one extending ViewModelBase.

I could rewrite this class in Kotlin, the way SearchPageActivity is written, with a lazy manager and the holder handled in onCreate. That would change when injection and holder setup happen, and the goal here is naming, not behaviour. So I'm keeping the Java structure as it is: the injected flag so injection runs once, the volatile double-checked getGeneratedComponent, the createGeneratedComponent hook that subclasses can override, and the null check in onDestroy. It is still needed, because componentManager stays null whenever the application is not a component manager. The class will implement GeneratedComponentManager<Object> and override generatedComponent(), delegating to the manager just as BaseApplication does.

The rest of the rename lives in BaseApplication, AppComponent (builder, providers and base class) and ViewModelBase. Other files in the project that still refer to the old short names need a look as well. A test should launch newTwm under the Hilt application and check four things: injectNewTwm runs exactly once, the holder gets the creation extras when it reports invalid, Hilt view models resolve through the default factory, and clear runs on destroy. A second case should use an application that is not a component manager and confirm that onDestroy doesn't throw.